The Report a Problem activity tests only look at the final answer dialog after the Report button is pressed. Nothing checks that the "sending report" progress message really appears while the report is in flight, so a regression there would go unnoticed. The reviewer-flow test should also confirm that this message is shown before the thanks dialog. Along the way the test helpers should be easier to read: the loops over the form's views are wordier than they need to be, and interrupted waits are wrapped in an unchecked exception when the test could simply let them propagate.

Today the test's `report` helper does four things in one go. It fills the `TWXFormEditText` fields in order, dismisses any dialog left from an earlier attempt, clicks every `TWXFormButton`, and then calls `awaitAnswer`. `awaitAnswer` idles the main looper up to 200 times, sleeping 50 ms between tries, until the latest `AlertDialog` is showing and is not a `ProgressDialog`. Because the fill, the click and the wait are bundled together, a test has no point between the click and the answer at which it can look at the progress dialog. The sending message is therefore never asserted.

I plan to split the helper. A `fillAndReport` method does the filling, the dismissing and the clicking and returns nothing. `report` stays as a thin wrapper that calls it and then `awaitAnswer`, so the validation and failure tests keep their one-line form. I considered adding a flag to `report` or returning the progress dialog from it, but a separate step is clearer. Only the reviewer test needs the intermediate state, and the split lets it click, assert, and then await.

In `reviewerReportReachesThePlatformAndClosesAfterThanks` I call `fillAndReport` with the email, ticket ID and description. I then assert that the latest alert dialog's message equals `R.string.report_a_problem_sending_report`, and after that await the thanks message. This relies on the progress dialog being shown synchronously on click, before the looper is idled. That is probably how the activity behaves, since `awaitAnswer` explicitly skips `ProgressDialog`, but I should confirm that the activity shows it before handing the send off to a background thread. I also rely on `ShadowAlertDialog.getLatestAlertDialog()` returning the `ProgressDialog`, which is an `AlertDialog` subclass. There is an edge case to consider: the earlier dialog is dismissed before the click. Even so, the latest dialog must be non-null at the point of the assertion, so if no progress dialog appears the test fails with an NPE rather than passing wrongly. That outcome is acceptable.

Inside `fillAndReport` I now call `fields(activity)` on each loop iteration instead of caching the list. That costs a re-scan of the form per value, which is trivial for a handful of views. It also keeps the method self-contained. The view filtering in `fields` and the button click become stream filters, with `View::performClick` as the action. The comment on `form` should also mention spacers, because the layout contains spacer views between the headers, fields and button, and the list the method returns includes them.

For interruption, `awaitAnswer` currently catches `InterruptedException` and rethrows it as `IllegalStateException`. That is noise in a test. I will declare `throws InterruptedException` on `awaitAnswer` and `report`. The three tests that use them, `invalidFormsShowTheirErrorAndSendNothing`, the reviewer test and `refusedOrFailedSendShowsTheErrorAndKeepsTheForm`, get `throws Exception`. Any other test in the file that calls `report` or `awaitAnswer` would need the same treatment, so I will check the rest of the class before compiling.

The new behaviour the tests pin down is that, in the reviewer flow, pressing Report immediately shows the sending-report message, that the thanks message follows, and that exactly one report reaches the platform with the expected email. The existing validation and refusal assertions stay as they are. They now run through the refactored helpers and confirm that those helpers behave the same way as before.